Tapping a video in the video gallery crashes unless the adapter was given a HomeActivity context, because the click handler casts the context so it can pause the radio. The gallery should pause the radio and open the player from any hosting screen.

Today the click listener in VideoContentAdapter checks that videoGalleryInterface is non-null. It then casts mContext to HomeActivity and calls radioManager.pause() on that activity's field. Only after that does it choose YouTubePlayerActivity or ExoPlayerActivity, based on getLinkType() compared against "youtube" while ignoring case. The cast ties the adapter to one activity, and the existing comment says as much: mContext has to be a HomeActivity. Any other host throws a ClassCastException on the first tap, before the player opens.

RadioManager already has a static with(Context), which MyAlarm uses from a plain receiver context, so the adapter can get the manager the same way and drop the HomeActivity import. HomeActivity still holds a public radioManager field. I'm assuming with() hands back the same shared instance rather than a second manager. Otherwise pausing would not stop what is actually playing, and that still needs a look. The outdated part of the comment should go. A test should open the gallery from a non-Home context, tap a YouTube item and a non-YouTube item, and check that the radio is paused and that the right activity is started.